When column metadata is imported into T01_mt_col_pro, the truncation lengths for the Chinese column name, the column expression and the description are hard-coded as 32, 32 and 256 in the action. They should come from one shared place instead, so they can be adjusted consistently with the database column sizes without hunting through action code.

Right now, when the action builds a T01_mt_col_pro record, it passes colcname through splitStr with a literal 32. It then runs StringUtils.StringFilter on it. It truncates colename to 32 for setColexpress, and coldes to 256 for setDes. These numbers encode column widths of the underlying table, but they sit as magic literals in the action. If the schema widens a column, someone has to find and edit these call sites, and probably any other code doing the same truncation. I'll move them into named fields in the metadata module's Constants class, next to the other shared metadata settings, and import it here. I'm choosing that over local final fields in the action so other callers can share the same values.

The new constants must keep the current values (32, 32, 256) so behaviour stays identical. Truncation of colcname still happens before StringFilter, so filtered output can still be shorter than the limit. Other actions or DAOs that truncate the same fields still need a look to switch them over. A test should check that strings longer than each limit are cut to exactly that length, and shorter ones pass through unchanged.